The registration repository is built around `RegistrationApi`, and its email method is named `lookupAccountByEmail`, which suggests a lookup when the call really asks the backend to resend the account email. The repository should match the project's current backend contract and give that method a name that says what it does.

`RegistrationRepository` takes a data source and implements the same interface, passing each call straight through to it. Today both are `RegistrationApi`, with `getTokenTask`, `lookupAccountByEmail` and `register`. `lookupAccountByEmail` returns `Single<Unit>`, so it yields no account data. Its effect is to trigger a resend, and the name misleads callers. The contract is probably moving to `ClickdocWrapper`, which offers `resendAccountEmail`. I keep the repository as a thin delegate of that interface instead of wrapping the old one, so the Dagger-injected type and the repository's interface both become `ClickdocWrapper`.

`getTokenTask` and `register` keep their signatures. I still need to check that `ClickdocWrapper` declares all three methods. Every caller of `lookupAccountByEmail`, along with any fakes or mocks of `RegistrationApi`, has to be renamed. The Dagger binding has to provide a `ClickdocWrapper`. A test should check that `resendAccountEmail` forwards the email unchanged to the data source and returns its `Single` as is.